The order manager details screen is out of step with the shared code it depends on. The base activity's context field and the details list adapter's listener-registration method are being renamed across the project, and this screen still uses the old names, so it will stop building. It should follow the new names and keep launching the payment screens and receiving "look at details" callbacks from its sub-order list.

Today the pay handler builds the ZYOrderPayActivity intent from `mActivity`. In the other branch it calls `OrderNewPayActivity.launch` with `mActivity` too, passing `getSplitCash()` when `getPayType()` is "2" and `getQianFeiCash()` otherwise. When the list is set up, the screen builds a `ZYOrderManagerDetailsRecyAdapter` over `subList` and registers itself with `setListener(this)`. The base activity's context field is probably now `activity`, and the adapter's registration method now has a name that says which callback it carries. If that holds, all three `mActivity` uses and the `setListener` call break the build. The fix is a rename only. I keep every extra, every argument order and the pay-type branch exactly as they are.

I use the inherited field rather than `this` so the screen stays consistent with the other activities. I still need to confirm two things. First, the new field is the same context type as before. Second, the parameter type of `setOnDetailsLookListener` is an interface this activity already implements. The class declaration implements a ZYOrder-prefixed interface, but I should check it is the right one, because otherwise the call compiles against the wrong type or fails. I should also search for other callers of the old names. A test should check three things: tapping pay opens the right screen with the oid, title and time extras; the split-cash and arrears branches pick the correct amount for each pay type; and a details click in the list reaches this activity's callback.